Upgrading the database to version 2 currently wipes the whole database by name and then rebuilds only two tables, swallowing any creation error with a printed stack trace. The upgrade should instead reset just those two tables in place. It should fail loudly, as onCreate does, when table creation breaks, so a half-built schema is never left behind silently.

In onUpgrade, when newVersion is 2, the code calls cleanDatabaseByName(context) and then creates the LabelList and VideoImageUrlBean tables inside a try. A SQLException there only gets e.printStackTrace(). Deleting the database file by name in the middle of an upgrade, while the helper already holds an open connection, is heavy-handed and probably racy. If creation then fails, the app carries on with missing tables and crashes later in some unrelated place. The comment itself says this differs from onCreate, which rethrows.

I'll drop exactly the two tables through connectionSource with TableUtils.dropTable using ignoreErrors set to true, so a missing table doesn't throw, and then recreate them. I'll move this inside the try so drop failures are handled too. In the catch I'll log with Log.e and rethrow a RuntimeException, matching onCreate. Other newVersion values still leave the schema untouched. cleanDatabaseByName may now have no callers, and that needs a check. A test should upgrade a version-1 database to 2 and confirm both tables exist and are empty.